The chat image loader drives the image library through cryptic types and members (h_2, g_2, k(), F, I, w, v) and sets the request's fields directly. It should use the library's readable public request API, so the code is understandable and stays consistent with the other loaders that are being moved over.

Right now apply takes an h_2, asks it for a request through k(), assigns imageUrl to the field F, sets the flag I to true, then calls w with an ImageLoadListener and v with holder.messageImage. The meaning is unclear, and assigning F and I by hand bypasses whatever the builder does when it is given a model. I'm switching to Glide's RequestManager and RequestBuilder: asDrawable() replaces k(), load(imageUrl) replaces setting the model and flag, listener() replaces w, and into() replaces v. The other loaders get the same treatment, and ButtonImageLoader and ClickImageLoader use asBitmap() in place of j().

Order matters here. The listener has to be registered before into() so that this load's callbacks reach ImageLoadListener, and the comment says so. RequestAction's apply signature must now take RequestManager, and its callers probably need a look. A test should check that a listener attached before into() gets its callbacks and that messageImage receives the image from imageUrl.